In the half-product editor, and likewise in the dish editor, each time a row in the ingredients list is bound again (after a refresh, or when scrolling reuses a row for another item), its weight field gains one more weight listener. The stale listeners stay active, so weights can be applied twice or written into the wrong ingredient. Scrolling and then saving can silently change stored weights. Each weight field should react only once, and only for the ingredient it currently shows. Edits that arrive after a row has been removed should change nothing.

Right now the bind method `d` in `IncludedProductAdapter` creates a new `IngredientWeightWatcher` and adds it to the weight `EditText` on every bind, and it never removes the earlier one. `DishIngredientsAdapter` does the same with `IngredientWeightWatcher` for products and `LanreNorWeightWatcher` for half-products. The `LanreNorWeightWatcher` captures a fixed `halfName` index, so once a holder is recycled, that old watcher points at another row. Worse, the `setText` during the next bind fires every stale watcher, which writes the new row's weight into whatever each old watcher refers to. Even where a watcher reads the holder's current position, duplicates mean one edit is applied several times.

I could build the watcher once when the holder is created, but `LanreNorWeightWatcher` needs per-bind data, so that doesn't fit. Instead I'll keep the current watcher on the holder as `weightWatcher` and remove it at the very top of `d`, before any `setText`. Then I create and attach the new one. On a holder's first bind the field is still null, and removing a null listener should be harmless, though I'll confirm that. The holder classes need that new field. I also need to check that `IngredientWeightWatcher` ignores text changes when the holder has no adapter position, because a row being deleted can still receive input.

The half-product test should rebind row 0 through the adapter and assert that exactly one `IngredientWeightWatcher` sits on its weight field. It should also type into row 1 right after its delete click and expect that input to be dropped. For the dish editor, I'll shrink the list to one row with no view cache, scroll down and back, save, and assert that the stored weights are unchanged.